Using Format > Annotate Selection on a typed input makes the input disappear from the worksheet: the annotated element is never drawn. Task tags have the same kind of problem. Annotated inputs and task tags should keep showing their content on screen, drawn by their proper views, so that annotating or tagging never appears to delete what the user typed.

Today ANNOTATION_INLINE, TASKTAG_INLINE and TASKTAG_ROW are each built as their own ElementType, with the names "Annotation-inline", "Tasktag-inline" and "Tasktag-row". The view factory probably looks views up by the names "Annotation", "Taskdata-inline" and "Taskdata-row". If so, an element carrying one of these separate types matches no entry, gets no view, and its contents vanish after Annotate Selection. I could register the extra names in the factory instead. But these types mean the same element the factory already knows, so it is simpler to make the constants aliases: ANNOTATION_INLINE becomes ANNOTATION, and the two task-tag constants become TASKDATA_INLINE and TASKDATA_ROW. That gives one type identity per element and one name everywhere. A comment on ANNOTATION_INLINE, and one above the two task-tag constants, will say why they are aliases.

The catch is that anything that compared these constants to tell them apart now treats them as equal. Any code that branches on ANNOTATION versus ANNOTATION_INLINE, or on task data versus task tags, needs a look. So does any reader or writer that stores the old "Annotation-inline" or "Tasktag-*" names. A test should type an input, select it, run the annotate command, and then check that an inline annotation view appears once layout settles, with a text view inside it.